The trend list screens and the activity all share one hello-button callback, one trend item listener, one message-result callback, one share dialog and the same view holders. Each screen, though, wants to speak about these events and views in its own terms. In the new-trends activity that means a user click, a hello operation and its completion, a send-message result, a share origin, and count/animation view names. Today every screen must use the single shared names. The goal is for this activity to use its own vocabulary while the hello view, share dialog and adapters keep delivering exactly the same behaviour.

Right now this activity implements the shared callbacks under their common names. onAvatarClick on the trends listener routes to go_to_live first, then a video chat when isshow is "4", and otherwise to the profile. onHelloClick and onHelloResult come from the hello view's HelloCallback, and onMessageResult handles the send outcome. The share handler calls setSource("trends") and show on the bottom dialog. The like/comment refresh code writes through likeText, commentText and likeAnimation on both TextTrendsViewHolder and TrendVideoViewHolder. None of that logic needs to change. Only the names this screen uses are different from what it wants.

The catch is that the other two screens want different names for the very same events. TopicTrendListActivity wants onHellowStateChanged and onSayHellow, and NewTrendsListFragment wants onHellowClicked and onHellowAction. So renaming the interface methods outright would serve only one of them. The approach I'm taking keeps onHelloResult and onHelloClick in HelloCallback as default methods. Each one forwards to every per-screen name, and each per-screen name is itself an empty default. UserHellowView keeps calling the original method, and each implementer overrides only its own name. In this activity that means onHelloOperate and onHelloComplete. The view holders follow the same idea. Fields such as likeCountText, commentCountText and likeAnimView are assigned from the same findViewById result as the old fields, so they are the same view objects, not copies.

There are edge cases. Because the default fans out to all three names, a screen that accidentally overrides a sibling screen's name would also get called. Only one override per screen must exist, or a click would be handled twice. A screen that still overrides onHelloClick directly would skip the fan-out entirely, which stays correct as long as it doesn't also override its own alias. Parameter order has to be read carefully too. In onHelloOperate the slots I call requestId and freeText arrive as actionType and actionUrl, and freeVideoNum arrives as noticeContext. The body already checks requestId 1 or 2 before operateType, which matches the interface doc ("1 or 2: open the chat"), so the logic should carry over as is.

More has to change alongside this. The message-result interface needs the same treatment so that onSendMessageResult is actually invoked. Right now I only know it replaces onMessageResult here, so the sender side still needs a look. TrendsItemListener needs onUserClick reachable from whatever the adapter calls, since TopicTrendListActivity moves to onHeadClick for the same event. TrendShareNewBottomDialog needs setShareFrom and showDialog to behave exactly like setSource and show, alongside setShareType for the topic list. TrendVideoViewHolder needs the same alias fields as TextTrendsViewHolder.

I'm leaving the bodies alone apart from the call sites. The indentation of a couple of setFrame lines shifts slightly, but that is cosmetic. The frame values 17 and 0 and the placeholder strings stay the same.

A test should tap the hello button on a trend in this activity and check that onHelloOperate fires exactly once, with its arguments in the expected slots. A gift greeting should mark only this user's first trend with isClicked 2 through onHelloComplete. A successful send should mark isClicked 1 via onSendMessageResult. Tapping the avatar should still follow the go_to_live, then video-chat, then profile order. Share should open the dialog with origin "trends". After a like, the count and animation frame should update on both text and video holders through the aliased fields.